Several screens emit their layout nodes by hand, and each emission site pulls the node factory and the four node setters (measure policy, composition locals, composite key hash, modifier) from fields with unclear names like `o0.i_2.b` through `o0.i_2.f`. Nobody reading the code can tell which setter is which without tracing those holders, and a mix-up would still compile. These sites should refer to Compose UI's own node factory and setters by their real names, with unchanged behaviour, so the emission code is readable, reviewable and tied to the library's API.

Right now, every hand-written node emission in this screen follows one shape. It resolves the composite key hash, the current composition local map and the materialized modifier. It calls `o0.j.b.getClass()` and takes the factory from `o0.i_2.b`, then wraps `createNode`/`useNode` in `startReusableNode`. After that it passes the measure policy, local map and modifier to `Updater.set_impl_2` with `o0.i_2.e`, `o0.i_2.d` and `o0.i_2.c`. The hash setter `o0.i_2.f` is applied only on insert, or when `o3.l_2.a` reports that the remembered value differs. The screen has two such blocks, one for the outer row with the visibility icon and one for the padded row with the account icon.

The problem is that the field letters carry no meaning. Which holder field is the measure-policy setter and which is the modifier setter can only be found by tracing `o0.i_2`. All of them are `Function2`, so a swapped argument compiles and then fails quietly at runtime. These slots correspond to Compose UI's node companion: a constructor, plus setters for measure policy, resolved composition locals, composite key hash and modifier. So I want to call `ComposeUiNode.Companion` directly through `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, and replace the `o0.j.b.getClass()` touch with `ComposeUiNode.Companion.getClass()`. That keeps the statement's shape while pointing it at the real companion.

I could instead define my own named constants in the `adapters` package next to `Updater`. That would only add another layer of indirection over something the library already names. I could also rewrite these blocks to use the `Layout` composable. That is a larger behavioural change than a rename warrants, so I'll keep the manual emission and only swap the references. I'm also leaving `Updater`, `o3.l_2.a` and `androidx.lifecycle.T_2.C` as they are. Their names are unclear too, but they belong to a separate cleanup.

The mapping has to be exact, and that is where the risk is. By position, `b` is the factory, `e` feeds the measure policy, `d` the local map, `f` the key hash and `c` the modifier, so each replacement has to go in the same argument slot. The call order stays the same: measure policy, then locals, then the conditional hash write, then the modifier. The insert-or-differs guard on the hash doesn't change.

The same pattern appears in other files: `ComposableSingletons`, `ChannelRowContent2`, `LogoutConfirmDialogContent` and `ChannelListItem`. Each needs the `androidx.compose.ui.node.ComposeUiNode` import and the same substitutions. Some of them store the setters in named locals, and `ChannelListItem` calls `Updater.set_impl` rather than `set_impl_2`. That call should stay as it is, with only the setter argument changing. Other files probably share the pattern, so I'll search for every remaining `o0.i_2` and `o0.j.b` use and check whether anything else depends on those holders before anyone considers dropping them.

For testing, a Compose UI test on this screen should check that both rows render with their children in the right containers. The padded row needs to keep its padding, which shows the modifier setter is the real one. The row needs to lay out its icon and text side by side, which shows the measure policy landed correctly. Toggling the visible state should switch the icon between Visibility and VisibilityOff across a recomposition, which exercises the reuse path where nodes are not recreated. Similar checks on the channel list row and the logout dialog box would catch a misplaced setter in the other files.